The floating-window code reaches the parent view group through separate accessors (getRootLayout in some places, getFloatContainer in others). It should use one container consistently. Then re-adding the float layout, showing menus and sizing the window all refer to the same view and stay consistent.

ReAddViewRunnable currently removes the float layout from MiFloatManager.getRootLayout(manager). It builds LayoutParams from manager.windowBounds and re-adds the layout to that same root. It then rebinds the float info and reschedules message 1008 with a 500 ms delay. Elsewhere, FloatLayoutListener measures width from getFloatContainer, and the menu runnables add views to getRootLayout. Having two names for the parent makes it unclear which view actually hosts the float layout. If they ever differ, the window is measured from one group while children go into another. I'm consolidating on a single accessor, getContainer, and switching every caller to it.

Here I only swap the accessor in the remove and add calls. The parent-not-null check, the log, the bind and the handler calls stay the same. ShowMenuRunnable, InflateMenuRunnable and FloatLayoutListener change the same way. I still need to check how the manager defines getContainer and whether the old accessors have other callers. A test should confirm that after re-adding, the float layout's parent is the container returned by getContainer, and that its measured width feeds windowBounds.